The form submitter does not build. Its upload step calls a form-posting method that the API client does not offer. Its last step hands the flow and collector to an unclear helper rather than collecting the flow. It also uses type arguments on the state and pair types that those types do not take. Without a fix, a file cannot be submitted with the takeover form, and the item list cannot be refreshed after a change. I want the class to compile against the current API client and the current flow and state types. It must keep its resume-by-label behaviour so uploads and the follow-up collection still work.

The submitter is a hand-written state machine. It builds the form fields and always adds the file part last as "datei". It then calls `api.postForm(value, jw.K(fields), this)` and returns early when the answer is the suspended marker. Later it rebuilds the cached entries in the order given by `order` and writes the list back through `entries.value`. Last, it marks itself `resumed` and passes the flow and collector to `wo.q`. The API client exposes a suspend `submitTakeoverForm(String, List<FormPart>)` and has no `postForm`. The `uq7<Any?>` and `aq7<*, *>` casts carry type arguments those types do not declare. And `wo.q` is unclear, when the plain `Flow.collect` does the job.

I keep the state machine as it is and add two private bridges at the bottom of the file. Each wraps the real suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the job itself as the completion. The bridge hands back either the step's result right away or `COROUTINE_SUSPENDED`. That is exactly what the existing `=== suspended` checks expect, and a later resume delivers the result to the job. One bridge is an extension on `MallorcaApiClient` taking three arguments, so the three-argument call site picks it over the two-argument member. Inside it, the call goes to the member. It casts the session to String and the parts to `List<FormPart>`. The other bridge is an extension on `Flow<Any?>` taking a collector and a completion, and it casts the collector to `FlowCollector<Any?>`. Rewriting the whole body as an ordinary suspend function would be cleaner, but it would throw away the label bookkeeping the rest of the class depends on.

The casts need care. The session passed in must really be a String, or the bridge throws before any request is sent. The entries cast becomes plain `uq7`. The write-back goes through a `MutableState<Any?>` cast, which assumes `uq7` is in fact a Compose mutable state. I still need to confirm that. Related files are moving to the same `pta, fl3` interfaces and direct Compose types, so nothing else here should need touching.

A test should show three things. First, a submission that suspends and then resumes lands on the response branch with the client's answer. Second, an answer that comes back at once carries on without suspending. Third, after a batch of changes the entries are rewritten in `order`, with missing names skipped, and collection of the flow ends with the job returning unit.